The single-device test does not reach the code login the way a real user does. It writes the single-device flag straight into the preference store and then starts the code-login screen by hand with prepared extras. This skips the sign-in screen and the code login's own state call, so the test would still pass if the real path broke. The test should begin on the sign-in screen, type Chloé's email, follow the app to the code login, and rely on that screen's state call for the event's single-device setting.

Right now the test sets up the other session over the API, then puts IS_SINGLE_DEVICE_LOGIN_ENABLED to true in PreferenceStore. The comment says StateCallObserver would do that. It then builds LoginWithCodeActivity from a hand-made Intent carrying EmailData and IS_OTP_MAIL_SUPPORTED. That leaves the sign-in screen's routing untested: whether it sends an email to the code login at all, and with which extras. The real state call that sets the flag is never awaited either, so the test checks a setup it made itself.

Instead I start a LoginActivity, type CHLOE into binding.emailField and click binding.submitButton. The decision may arrive asynchronously, so I await the activity it starts with AppSession.await. I use getNextStartedActivity instead of peek so the captured Intent is consumed, the same way the event-list test now does. I build LoginWithCodeActivity from that Intent, which means the extras are whatever the app really passes. I considered keeping the preference write as a safety net, but that would hide a broken state call, so I drop it.

The timing needs care. Before, the test waited only for the server to have sent a code. Now the flag comes from the state call, so the wait must cover both app.server.lastCode(CHLOE) and screen.stateCallResponse being non-null. Only then do I enter the code and submit. This needs a LoginActivity import, and binding and stateCallResponse must be reachable from the test; that is probably true already, since other tests use signIn.stateCallResponse and login.binding. The rest of the test stays as it is: after the code is submitted, the test expects the single-device alert sheet because another session is already active.